Saving the same programme to the rewind history a second time fails with a constraint error, because the programme id is the primary key. Re-saving an existing entry should instead overwrite that row, leaving one up-to-date record per programme rather than crashing or keeping stale data.

BaseDao declares insert and insertAll with a bare @Insert, which is Room's abort strategy. The generated TVRewindHistoryDao_Impl therefore issues INSERT OR ABORT. TVRewindHistory.create uses program.id as the primary key, so watching the same programme twice throws SQLiteConstraintException. The existing test even expects that exception. I could catch the exception at the call site or check for the row before inserting. Setting onConflict = OnConflictStrategy.REPLACE on the base DAO is simpler and keeps the newest data.

This change affects every DAO that extends BaseDao, not just the rewind history one. Any other entity that relies on the abort behaviour would silently start replacing rows, so that needs a look. The generated implementation's query string becomes INSERT OR REPLACE. The test should insert id "1" twice with different dates, then assert that getAll("tv") returns a single row carrying the later date.